Updating a league whose code has leading or trailing spaces silently does nothing. Its stored row keeps the old data, such as the champion name, because the update looks for the untrimmed code. Updating a league should rewrite its row whatever padding its code carries.

Right now `updateLeague` builds its `_code=?` argument with `String.valueOf(item.getCODE())`, so the raw value, spaces included, goes to the match. The row probably holds the trimmed code: after inserting a league with " EPL ", it can be found with `getLeagueById("EPL")`. So " EPL " never equals the stored "EPL", the update touches zero rows, and nothing reports it. The fix is to match with the same normalised form the row holds, which means trimming the code in the where argument. Changing the stored codes or the insert path would fan out to every other lookup by code. The doc comment should say the match is on the trimmed code as stored.

One behaviour changes. `String.valueOf` on a null code gave the string "null", but calling `trim()` on null now throws. I still need to check whether any caller passes a league without a code. Since `updateLeague` rewrites every column, `_code` included, I also need to check that the value it writes back is the trimmed one, so the row stays findable. A test should insert a league with a padded code, change its champion name, call `updateLeague`, and read it back by the bare code to get the new name.